The login screen's text fields (username, password and captcha) clear their default backgrounds by passing a bare 0 to setBackgroundColor. The intent, a transparent background, is not obvious to anyone reading the code, and the registration screen uses the same pattern. These fields should state plainly that their backgrounds are transparent, so the code reads clearly and matches the rest of the SDK's views. On screen they should look and behave exactly as they do today.

In the login view, userNameEdit, passwordEdit and captchaEdit each call setBackgroundColor(0) right after their layout params are set. That drops the platform's default EditText underline or box, so each field sits cleanly inside its custom container. It works, but the literal 0 says nothing to a reader. It could be taken for a resource id, a "no color" sentinel, or black, when it is actually fully transparent ARGB. RegisterName has the same pattern on nameEdit, pwdEdit and securityEdit.

The fix I want is Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the compiled behavior is identical and only the intent becomes visible. The other option the code hints at is setBackground(null), or a shared helper that strips EditText backgrounds. I'm not going that way, because a null background differs slightly: it removes the drawable entirely rather than installing a transparent ColorDrawable, and that can change padding handling. A helper would also widen the scope past a readability cleanup. LoginView needs the new import for Color. RegisterName already references Color.LTGRAY, so it should already import Color.

Nothing else in these fields changes. Text size, padding, gravity and input types are untouched. It's still worth searching the project for other setBackgroundColor(0) calls so the style stays consistent. There's no real behavior to test. At most, a check that each field's background is a ColorDrawable with color 0 would pin down that the rendering didn't shift.